Blank-string checks across the app go through an unclear helper: here `j.K0`, elsewhere `StringUtils.K0` or `StringUtils.isBlank`. Readers cannot tell what these checks do. Every blank check, including the one in ProviderDbQuery's string-argument branch, should use one standard, clearly named test so the behaviour is plain and consistent.

In ProviderDbQuery, the branch that casts `obj` to a String and null-checks it with `T4.h_2.f` then calls `j.K0(it)`. If that returns false, it returns `c4.a_2.k(argument, it)`. From the nearby code, K0 probably means "is blank", but the name says nothing, and other files use a mix of `StringUtils.K0` and `StringUtils.isBlank` for the same idea. I'm switching all of them to the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.trim`. These are the well-known semantics: empty or whitespace-only counts as blank. Adding yet another local wrapper would only move the unclear name somewhere else.

Here `it` is already non-null, so passing it straight through is fine. I should still confirm that `j.K0` really matches `isBlank` and isn't something like `isEmpty`, because any whitespace-only input would change branch. A test should pin down that empty and whitespace-only strings skip `c4.a_2.k`, and that a non-blank string reaches it.